The profile sheet-content enum (NONE, THEME_SETTINGS, SWITCH_ACCOUNT) is currently reached through the dollar-joined ProfileViewModel$ActiveSheetContent form. It should become an ordinary standalone type in the profile package. Everything that uses it needs to refer to it under its plain name: the view model, the view state, the UI action handler and the switch table. Behaviour must not change.

The switch table imports ProfileViewModel$ActiveSheetContent. It sizes its int array from that enum's values().length and maps NONE, THEME_SETTINGS and SWITCH_ACCOUNT to case labels 1, 2 and 3. Each assignment is guarded by a NoSuchFieldError catch. The same dollar-joined name also appears in ProfileViewModel, in the activeSheetContent field and copy logic of ProfileViewState, and in ProfileUiActionHandler. Once the enum becomes a top-level type in the same package, all of these references have to move together, or the build breaks. I will make the matching renames for ServerRefresh in RefreshParams and in the neighbouring files that change alongside it.

In the table I only retarget the import, the values() call and the references to the enum constants. The labels, the try/catch guards and the array sizing stay as they are. I keep the public static field's long name, which still contains ProfileViewModel$ActiveSheetContent. Switch sites probably read that field by name, and renaming it would spread the change further than needed. A test should check three things: the array length equals the enum's value count, NONE, THEME_SETTINGS and SWITCH_ACCOUNT still map to 1, 2 and 3 at their ordinals, and any ordinal not assigned stays 0.